The profile header view holder still calls the emoji parser and the placeholder-picture helper as extension functions, as `pic.randomUserPicPlaceholder()` and `.emojiParse()`. Elsewhere these helpers are called as plain functions, so this file is inconsistent and probably no longer compiles. It should match the rest of the codebase and keep the same on-screen behaviour.

In ProfileTopVH, `init` sets a random placeholder on `pic` through the extension-style `pic.randomUserPicPlaceholder()`. `bind` builds the display name from first_name and last_name, and the bio, by calling `.emojiParse()` on the strings. Sibling files such as ReviewVH already call `emojiParse(...)` as a top-level function, and UserDetailFragment and CommentVH are being moved to that form too. So the extension form is out of step with the helpers' current shape.

I'll switch to the plain-function calls `randomUserPicPlaceholder(pic)`, `emojiParse(first + " " + last)` and `emojiParse(userBio)`. Adding extension wrappers back would be the other option, but that would keep two call styles alive. The null-bio branch still clears the text so reused holders don't show stale bios. Other callers of these helpers still need checking. A test should check that the name and bio render with emoji parsed and that the placeholder is set before bind.